ShopServerImpl does not yet refer to the response and data types that the rest of its work will need: main screen, summary, product gifts, levels, subscription products, social puzzle creation, coin downloads, event info, collect-event sync, backgrounds and achievement rewards. Without them it cannot serve those API calls. The class should resolve these types like its sibling API files do.

ShopServerImpl takes an ApiConfig2 and already imports types such as UserInfoResponse, CoinsSyncData, BrineTixType and RewardType. It has nothing for the wider set of DTOs being brought in across the API layer. The GameApi interface is gaining imports for the same types apart from MainScreenResponse in the same change, along with a few more such as RewardsAddResponse and SollaVexAssembleResponse. So the implementation probably needs to match the signatures it serves. MainScreenResponse, SummaryResponse, ProductGiftAddResponse, LevelsResponse, SubscriptionProductsResponse, SocialPuzzleCreateResponse, ProductDownloadCoinsResponse, EventInfo, CollectEventSyncResponse, BackgroundsResponse and AchievementRewardResponse all come from their existing packages under app.

I import exactly the types this class needs, not a wildcard over app.api.dto. Some of them live in other packages (app.gift2, app.events2), so a wildcard would not cover them anyway, and explicit imports keep name clashes visible. Kotlin flags unused imports, so each one should end up referenced once the methods that use them exist. Those method bodies still need a look elsewhere. A compile of this module, plus any test that calls the new endpoints through ShopServerImpl, should confirm that every type resolves.